The subscription detail screen's read-mark request still uses the old HTTP client names: the endpoint's `getKey()` and the callback hooks `onNetworkError()` and `onFailure(Call, Exception)`. The HTTP client now uses `getTag()`, `onFailure()` and `onError(Call, Exception)` across the app. This screen should compile against that API and behave as it does now.

Today `SubscribeMoreDetailActivity` posts the read mark with `HttpClient.post`. It passes `ApiEndpoint.MARK_SUBSCRIBE_READ.getKey()` as the tag. Its anonymous `HttpCallback` overrides `onSuccess`, a no-argument `onNetworkError()`, and `onFailure(Call, Exception)`. The callback contract is being renamed. The no-argument failure hook becomes `onFailure()` and the exception hook becomes `onError(Call, Exception)`. The endpoint accessor becomes `getTag()`.

The order of renames matters because `onFailure` is reused with a different signature. A blind search-and-replace done in the wrong order could attach a body to the wrong hook. Here both failure bodies are empty, and the comment says errors are ignored, so behaviour does not change. The `@Override` annotations still catch any signature mismatch.

Other callers need the same mapping, including `MySubscribeActivity` and `StoreAllCarFragment`, whose `onNetworkUnavailable` also becomes `onFailure`. Any remaining implementers still need a look.

A test through `HttpClient` should pin down which hook runs in each case. A successful call should run `onSuccess` with the parsed bean, a failure status should run `onFailure`, and an IO error should run `onError`.